The daily meditation recommendation widget's background update worker cannot be constructed by the app's dependency setup. As a result, scheduled widget refreshes fail or never run, and the widget shows stale recommendations. The worker should be buildable with its dependencies so that refreshes work.

SwitchingProvider hands out dependencies by integer key. Key 42 builds the FacebookLoginHelper and key 57 builds the AnalyticsEventLogger, but nothing produces RecommendationWidgetUpdateWorker. That worker needs more than the appContext and WorkerParameters WorkManager passes. It also needs a session manager and the RecommendationWidgetManager, so the default reflective construction probably cannot build it. The application's worker factory is meant to map the worker's class name to a provider key. I'll use 54 and make sure that mapping really points to 54, since that lives elsewhere and still needs a check.

I'll return a WorkerAssistedFactory lambda instead of a worker instance, because each worker is created per run with runtime parameters. Only the dependencies are fixed. I'll pull them the same way neighbouring cases do: m.provideSessionManager(), and m.eventBusProvider.get() cast to RecommendationWidgetManager. That cast depends on the provider wiring and could throw at runtime if the wiring is wrong. A test should request key 54, call create with a context and parameters, and assert that it returns a RecommendationWidgetUpdateWorker without a ClassCastException.